Several rules and events in the siete y media game flow are wrong. A new game does not reliably start with the bank. The bank's hand is called over on a tie while it still holds only its opening card. Running out of cards reports the end of the hand without normal scoring. The end-of-hand event can reach the view after the next hand has already been set up. The view should get a correct, ordered event sequence.

In runGame, the FINALIZADAPARTIDA branch calls nuevaPartida() before miroroListener.finDePartida(mesa). When the next state is NUEVAPARTIDA, the listener therefore probably sees a mesa that has already been reset. I'll fire finDePartida first. When no card comes back (c2 == null), the code calls finDePartida directly and skips the scoring and state selection of the FINALIZADAPARTIDA case. I'll set estadoJuego to FINALIZADAPARTIDA and re-enter runGame(null) so both paths end a hand the same way. The NUEVOJUEGO branch never resets jugadorActual, so a new game may inherit whoever played last. I'll set it to banca before nuevoJuego(). In iniciarBaraja, the explicit baraja.crearBaraja() after constructing BarajaMiroro probably builds the deck a second time. I'll drop it, though I still need to check that the constructor really builds it.

The tie rule in seleccionarSiguienteEstado ends the hand when countCartasBanca() > 0 and the bank's points equal the player's. The bank is dealt its first card at the start, so a player total matching that one card closes the hand before the bank ever draws. Raising the bound to > 1 makes the bank draw at least once before a tie can end the hand. The checks for the player going over and the bank reaching 7.5 stay as they are. Tests should pin down the event order: bank card first, then player cards, then the end-of-hand event with the finished hand's points. They should also cover the tie on a single bank card and a new game starting with the bank.